The image-saving helper lets callers pick between two ways of telling the gallery about a newly saved JPEG: a broadcast or a MediaScannerConnection scan. Only the broadcast path is wanted. The second option adds a branch and an enum value that probably nobody relies on. Saving should always notify the gallery the same way, with one fewer choice to maintain.

Today ScannerUtils.saveImageToGallery takes a ScannerType. The enum has two values, RECEIVER and MEDIA. After the bitmap is compressed to a FileOutputStream on the file path, the method branches on the type. RECEIVER sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile(file). Any other value calls MediaScannerConnection.scanFile with the path and "image/jpeg". I am dropping MEDIA so the enum holds only RECEIVER, and the file path always sends the broadcast. With the branch gone, the MediaScannerConnection import is unused, and the comment on the enum should mention only the broadcast.

I keep the method signature and the enum so that callers passing ScannerType.RECEIVER still compile. Removing the parameter entirely would touch every caller. Any caller that passes ScannerType.MEDIA will stop compiling, so I still need to search the project for it. The type argument is now effectively unused in this path, and I accept that. A test should check that a file-path save sends a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file's Uri, and that the "已保存到相册" toast still appears.